Sprite's reference to its camera is named `parent`, and its visibility check is `isInsideParent`. That reads like a scene-graph parent node, which it isn't. The field and method should be named for the camera so screen-position and culling code reads clearly.

Sprite stores the Camera it is viewed through in a protected field called `parent`. getScreenX and getScreenY turn world coordinates into screen coordinates by subtracting `parent.frame` and adding the camera's offsets. isInsideParent returns true when there is no camera; otherwise it tests whether the sprite's rectangle intersects the camera frame. Nothing about this is a parent-child relationship, and the javadoc already calls the field "Sprite camera". So I'll rename the field to `camera` and the method to `isInsideCamera`, keeping the logic exactly as it is, including the null fallback.

Because the field is protected, ViewGroup.add assigns it directly and has to switch to `sprite.camera`. isInsideCamera is protected too, so any subclass or same-package caller of isInsideParent probably needs updating; a project-wide search should catch these. A test should confirm that screen coordinates and the intersection result come out the same with and without a camera attached.